Every screen's onCreate casts the result of findViewById to Button by hand. The generic findViewById has made these casts redundant for a while, and lint and the IDE flag each one as a redundant cast, which buries more useful warnings. The wanted outcome: the button lookups in P2bSchritt3UpActivity, and in the other screens that do the same, carry no explicit casts, and behaviour stays exactly as it is.

In P2bSchritt3UpActivity.onCreate, after setContentView(R.layout.activityp2bschritt3up), I fetch five buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and cast each to Button. The casts exist because findViewById once returned a plain View. It is now a generic method, probably declared as <T extends View> T. Its type is inferred from the assignment target, so the explicit cast adds nothing but noise and a lint warning.

I drop the cast and leave each assignment, id and listener untouched. The wrong choice would be to retype the fields as View. setOnClickListener would still work, but the fields should stay Button. A mismatched widget type still fails at runtime with a ClassCastException, as before, just through the implicit cast. A missing id still gives null, and the call to setOnClickListener throws. The screens that wrote this.findViewById keep the this. prefix, because that is a separate style question. The same edit goes into the other activities that use the pattern, and the remaining ones still need a look. No new test is needed. It is enough that the project compiles and that clicking each button still opens its target and finishes the screen.